The solo-chat assertion in ClientEffectsJobsTest is too loose. It accepts any "[chat]" line that merely contains "joined" or "left" anywhere. That lets through stray chat that happens to use those words. The check should accept only genuine "<name> joined/left the game" notices, so unexpected chat makes the test fail.

Today the test collects "[chat]" lines that aren't "Sanity set" messages. It then requires each one to start with "[chat] <Dev>" or "[chat] <???>", or to contain "joined" or "left". That last pair is a plain substring check. A line such as "[chat] someone left a note" or any message carrying "left" inside another word slips through as if it were a connection notice. That defeats the purpose of pinning down what chat a lone player sees.

I'd rather tighten the allowance than drop it. Join and leave notices legitimately appear in the output. I'll replace the two contains calls with one full-line regex match: "[chat] ", some non-empty name, a space, then "joined" or "left", then " the game". Because String.matches anchors the whole line, extra trailing text won't pass. The bracket characters need escaping. The <Dev> and <???> prefixes and the friend-line checks stay as they are.